The hotel list item binding class, and the other generated-style binding classes beside it, do not line up with the Android data binding runtime the app builds against. They refer to the base class, the binding component type, the included-layouts holder and the text adapter by short names that the library does not expose. As a result the classes cannot compile or override the right base methods, and hotel cards never get their title, price, description, image or image visibility bound. The bindings should work against the library's real API so that hotel items render again.

At present HotelItemBindingImpl extends HotelItemBinding but talks to ViewDataBinding through names I cannot match to the data binding library. It declares its includes as ViewDataBinding.b_2 and takes an android.databinding.d as the binding component. The constructor calls a(...) to map bindings and then a(root) and c(). It overrides c(), d(), a(int, Object, int) and b(), calls f() and super.f() to schedule a rebind, and sets text through android.databinding.a.e.a. The bodies of these methods look right. invalidateAll-style logic sets mDirtyFlags to 0x2, the pending check tests for non-zero flags, and the bind step snapshots and clears the flags under the lock before it applies values under mask 0x3. The trouble is the names. None of them match the abstract and protected members of the real ViewDataBinding, so the overrides do not override anything, and the class cannot satisfy the base contract.

The fix is to give every call and override its library name and keep the logic as it is. The mapping call becomes mapBindings. The root tagging becomes setRootTag. The full invalidate, pending-check, field-change and bind overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The scheduling calls become requestRebind, the text writes go through TextViewBindingAdapter.setText, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead add thin adapter methods with the short names that forward to the real ones, but that keeps the odd names alive in every binding and breaks the override relationships the runtime depends on. Renaming in place is smaller and clearer. The dirty-flag values, the 7-slot binding array, the view casts and the image loading through BindingUtils.loadImage should stay untouched.

The base class also expects setVariable, which this class does not implement. I plan to add an override that returns false. That satisfies the abstract method. It also means the id-based path reports every variable as unhandled, so only the typed setter binds the hotel, and that setter still calls notifyPropertyChanged(37) and requestRebind. Whether any caller depends on routing through the variable id needs a look before I settle on this.

The same renaming has to happen in the sibling bindings that share the pattern: ApartmentDetailBindingImpl, ResItemBindingImpl, ResDetailBindingImpl and probably other binding classes in the project. In ApartmentDetailBindingImpl one comment still refers to "the 0x4 block in b()", which will read oddly once b() is executeBindings. Each of these classes will probably need the same setVariable override as well.

A test should inflate the hotel item layout, create the binding, set a HotelVO and execute pending bindings. It should then check that the title, price and description texts match the model, that the image layout visibility follows the model, and that hasPendingBindings is true right after invalidateAll and false after bindings run. Compiling the whole set of binding classes against the library is the first check, since the current names fail there.